The map helper says installed navigation apps are missing, so users are told to install an app they already have and never get handed off to it. The installed check needs to give a true answer for installed map apps on current Android versions.

Right now `isAppInstalled` in `MapUtils` decides whether an app is present by checking whether `/data/data/$packageName` exists. Our process usually can't see another app's private data directory on modern Android. When the path can't be seen, `exists()` returns false. So the check probably reports "not installed" for every map app, whether it is installed or not. The filesystem is simply the wrong source for this answer.

I'll ask the package manager through `AppUtils.isAppInstalled` from the utilcode library, which the project already uses elsewhere. That also lets me drop the `java.io.File` import. On Android 11 and later, package visibility means the query finds most other apps' packages only if the app declares them. So the manifest probably needs a `<queries>` entry for each map package we check, and I still need to confirm those entries are there. A test on an Android 11+ device should check two things: an installed map app returns true, and an absent one returns false.